The navigation lambdas in LambdaAdapter still refer to the old standalone deeplink route classes (screen, section, item, exchange, favourite, my, news, postcard, profile and entry routes), the old password-state type and the old root entry type. Those types have been merged into a shared route hierarchy elsewhere, so this adapter no longer lines up with the rest of the app. It should work with the new route types while keeping the back-stack behaviour exactly as it is. The unclear list helper used for "replace the last screen" should also become something a reader can understand at a glance.

LambdaAdapter is a single Function1 that switches on an index and returns a different navigation result for each case. A few cases just return the captured object, such as ProfileCache, the password model and ExtensionRoute. Cases 3, 4 and the default case pass the incoming list through CollectionsKt.j and then append a captured config. Most of the other cases filter the back stack by exact runtime class and then append the captured route. Case 16 filters by equality instead, and cases 27 and 28 append without filtering.

This needs to change because the deeplink types it casts to are being folded into one hierarchy. The exchange, favourite, my, news, postcard and profile routes now live as nested types of RootRoutes. ScreenRoute, SectionRoute, ItemId and Entry have no specific replacement here, so I cast them to the common Route type. PasswordState becomes ChangePasswordModel, and RootEntry becomes Ob, whose name is unclear but is the type the form root now exposes. Without these updates the imports and casts point at types that no longer exist.

The casts are the only thing I'm changing in the filtering cases, and that is deliberate. Each filter compares next.getClass() against the captured object's getClass(). That comparison uses the object's real class, not the static type in the cast. So whether I cast to ScreenRoute or to Route, the same elements are dropped, namely those of exactly the same concrete class. Subclasses and other types are still kept, as the existing comment says. Casting to the broad Route type only loosens the cast check. I could have written one generic helper in place of the many near-identical loops, but that would be a bigger structural change than this type migration needs. For the RootRoutes cases I keep the precise nested type, so that a wrongly wired lambda still fails at the cast rather than quietly pushing an unrelated route.

For the "replace last" cases I'm switching from CollectionsKt.j to CollectionsKt.dropLast(list, 1), and I'm updating the comment in case 3 to match. It reads that j removes the final element before the config is appended, which fits "the appended item always ends up last". I still need to confirm in the library code that j has exactly that meaning before I rely on it. One edge case is an empty list: dropLast(emptyList, 1) returns an empty list, so the result is just the single appended config. I need to check that j handled the empty case the same way, so callers on an empty stack see no difference.

Cases 16, 27 and 28 keep their current logic. The form route is still removed by equality, and Way and Ob are appended without any filtering. Other code that builds these lambdas still needs a look, because it must now pass RootRoutes instances and ChangePasswordModel, and nothing may still construct the removed route classes. The K6 imports and the rest of the file stay as they are.

Tests should pin down a few behaviours. For each replace-last case, a list of several items comes back with its last item swapped for the config, and an empty list gives a one-element list. For one of the class-filter cases using a RootRoutes type, an earlier instance of the same class is removed even when its contents differ, and other route types keep their order. Case 16 should still keep FormRoute values that are not equal to the captured one.